Chat message, session and conversation identifiers are still handled as plain strings in the chat UI layer, so a session id and a message id can be swapped without the compiler noticing. Message identifiers in the chat model should become typed, while the repository keeps its current raw-string API and behaviour.

In the reaction flow of `ChatInteractionCoordinator`, `current.id` is passed directly to the repository three times. It goes to `setMessageReactions` for the optimistic write, to `updateMessageReaction` as `messageId`, and again to `setMessageReactions` when the failure branch rolls back this action. All three rely on the message id being a plain string. Once the chat message model carries a typed id, these calls stop compiling. The same happens in other places that use message or session ids as plain strings: the A2UI action coordinator, the execution resource helpers, the device tool panel and the mention scroll logic.

I could change the repository to accept typed ids. But the repository already works with raw strings, and other callers probably depend on that. So I keep its signatures and unwrap with `.value` where the call is made. That keeps this step a type-only change with no change in behaviour. The optimistic write and the rollback must unwrap the same `current.id` so that both target the same stored message. A test should check that a failed reaction update rolls back under the same raw id that the optimistic write used, and that `updateMessageReaction` receives the plain string id.